Scrolling the address book's friend list can crash. The A–Z side bar follows scrolling by reading the friend at the list's current position. When no row is laid out, or that position falls outside the friend list, the lookup fails. Scrolling should never crash, and the bar should still track the first visible friend.

In onScrolled the activity calls layoutManager!!.o() and indexes friends with the result directly. It then passes that friend's index tag through mIndexBar.getIndexPosition into setSelectedPosition. It is unclear what o() returns, but the comment assumes a position inside the list. Nothing checks that. When the list has no visible row the position is probably -1, so friends[...] throws. The highlight is meant to follow the first visible friend, so I will read findFirstVisibleItemPosition() explicitly. That documents the intent and returns -1 when nothing is laid out.

I guard with first in friends.indices. That covers both -1 and a stale position beyond a list that has just shrunk. Out of range, I leave the selection alone rather than clearing it to -1. super.onScrolled still runs on every scroll. A test should scroll with an empty friend list and expect no crash. It should also check that after scrolling, the selected bar position matches the tag of the first visible friend.